There is no test coverage for paging in the friend circle's friend list. A user with more than ten invited friends sees the first ten, and loading more should bring in the rest, each friend appearing exactly once. I want a regression test in the older CP jobs suite that sets up a user with eleven invitees, opens the friend circle, and checks that the first page shows ten and that loading more brings the total to eleven. That pins down both that the second page arrives and that no rows repeat. It should reuse the suite's existing user-registration helper.

The suite's `newUser()` helper registers a fresh phone number with password pass1234. It fetches a code through `getCode`, then calls `register` with an empty string as the invitation code. Because of that, every test user stands alone. The friend list builds its friends from invitation relationships, so no existing test can give one user more friends than fit on a page.

My plan is to make an overload `newUser(String invitationCode)` that passes the code into `register`, and have the no-argument version call it with "". That keeps every current caller working as before. The invitation code is the inviter's `uuKey`, which I read from the `login` result. I'd rather use this route than seed friendships on the server, because registration with a code is how friends come to exist in real use. If the `uuKey` ever fails to act as the invitation code, the test will fail at the first page and show it.

The test itself registers one user and then eleven invitees, logs in through `cpLogin`, and starts `FriendCircleActivity`. It finds the `FriendCircle_friend` fragment among the support fragments and then finds its list view, `Dzw_Activity_FriendCircle_ListView`. It waits for the count to reach 10, calls `onLoad()` on the fragment directly, and waits for the count to reach 11.

Eleven is chosen on purpose. It puts exactly one friend on the second page, so a load that re-fetches page one and appends it shows up as 20. A load that replaces the list instead of appending shows up as 1. A load that does nothing stays at 10. The waits depend on a page size of ten, which I'm inferring from the first page. I should check the fragment's paging constant before relying on it. Calling `onLoad()` directly means scroll gestures play no part; it tests the paging logic, not the footer interaction. The fragment lookup can give null if the friend tab isn't attached yet, and in that case the test fails with an NPE, which is acceptable.